The "clear all" action for block settings does nothing useful: the task it triggers only makes sure the database exists and is open, so the stored entries stay. Running it should wipe every stored entry, so the user gets an empty list afterwards.

Today `DatabaseOpenTask.run()` creates a new `BlockDatabase` when `owner.database` is null or not open, and then always calls `open()`. That final call does nothing new. The `BlockDatabase` constructor already calls `open()`, and an existing instance is only kept when `isOpen()` is true. So the task guarantees an open database, and then the clear-all the user asked for never happens. I'll keep the create-or-replace logic as it is, which means the database is always open by the last step. Then I'll replace the `open()` call with `deleteAllEntries()`. I'll also correct the stale comment about `open()` running every time, and the Javadoc.

I still need to confirm that `deleteAllEntries()` exists on `BlockDatabase` and which tables it clears. It is probably the rules list. I also need to check every caller of this task. Any code that used it just to open the database would now wipe data by mistake. A test should cover three cases: a null database, a closed database, and an already-open database that is reused. In each case the store should hold no entries after `run()`.